EULA acceptance can only be tested through the process-wide store, which always reads and writes eula.ini in the real configuration directory. We want to check against a throwaway file that acceptance is remembered per EULA file name across reloads, without touching the user's configuration.

Right now getInstance() is the only way to get a loaded EulaStore. It builds the store on a file in SimMerge.getConfigDir(). If that file exists it calls load(), and if not it calls refreshEntries(). The constructor is package-private, so a test could build a store on another file. But it would get an empty store that skips this load-or-refresh step, so a "reload" in a test would not match what the application does at start. I will move the load-or-refresh logic into a package-level static open(File) and have getInstance() delegate to it. That way the singleton and tests share one path. Then I can make the constructor private, so no one gets a store that was never loaded.

The case where the file is missing still has to call refreshEntries(), since the first run has no eula.ini. The test should open a temp eula.ini and confirm nothing is accepted. It then accepts "EULA_2026.txt" and saves. After reopening it checks that this name is accepted and that "EULA_2027.txt" is still not accepted.